The user center screen misbehaves after recreation, for example on rotation or when the process is restored: the web-based page gets added a second time on top of the restored fragments, and the menu button can show the wrong state. Separately, repeated switch-to-native calls before the swap runs can queue more than one swap. The screen should restore cleanly and switch exactly once.

Right now onCreate always calls showHybridFragment, even when savedInstanceState is non-null. The fragment manager has already restored whatever fragments were attached, so this probably stacks a second hybrid fragment, or brings back the hybrid view after the user had switched to native. On recreation I only add the hybrid fragment for a fresh start. Otherwise I look up the restored one with findFragmentByTag(FRAGMENT_TAG). If it is missing, the native fragment must be showing, so I set switchedToNative from that and call changeMenuBtnState so the button matches. This assumes showHybridFragment adds the fragment under FRAGMENT_TAG, which I still need to check.

In onSwitchToNative the switchedToNative flag is only set inside the runnable passed to runOnUiThread. If two calls come in before it runs, for example from a bridge thread, both pass the check and both post a remove/add. I set the flag before posting so later calls return early. The comment needs the same correction. Tests should cover a recreation in the hybrid state and in the native state, and two quick onSwitchToNative calls that must lead to a single transaction.